The touch-gesture code in the video player screen is hard to read and easy to misread. Almost every field and method access is spelled out with the full outer-class qualifier. The helper that slides the top bars into view is named as if it hides them. Some local names mislead: "present" really means a percentage, and the "old" coordinates are really the gesture start point and the vertical delta. The error-retry limit is a bare number. I want this cleaned up so the intent reads clearly, with playback, gestures, retries and animations behaving exactly as they do today.

The gesture listener inside the activity covers double tap, down, single tap, scroll, and the volume and brightness adjustments. It qualifies nearly everything with VideoPlayerActivity.this: scrolling, controlsVisible, hideDelayMs, topLayout, topBar, bottomBar, playContainer, uiHandler, savedVolume, audioManager, savedBrightness, voiceLightLayout, videoView, getWindow and getResources. The touch handler does the same for gestureDetector and finishGesture. Its own state (scrollStarted, seekGesture, rightHalf) uses this. The qualifier adds noise but changes nothing, unless an inner name shadows an outer one.

The most misleading part is hideBar. The comment above its call in showControls admits it animates the view from above the screen down to 0, so it actually slides the top bars into view. That is why showControls calls hideBar for the top views and showBar for the bottom ones, which reads like a bug. I'll rename it showTopBar and drop the comment that only existed to explain the wrong name. I prefer a rename to inverting the animation. Behaviour is correct and only the name lies. Before renaming, I need to confirm that neither the listener's superclass nor the activity already has a showTopBar, and that nothing else calls hideBar. I expect there are no other callers, and the compiler will catch any missed call.

While I'm in onScroll, I'll rename the locals. mOldX is the x of the first event, so it becomes startX. mOldY is e1.getY() minus e2.getY(), which is positive when the finger moves up, so it becomes deltaY. In adjustVolume, "present" is clearly a typo for percent. In the error listener, the literal in errorCount > 5 becomes a named MAX_ERRORS constant. It has to hold 5, so up to six errors (counts 0 to 5) still reload the URI before the dialog appears, as the comment describes. I'll define it as a class constant if it isn't already there.

The risk in dropping qualifiers is name resolution. An unqualified name resolves to the innermost scope that declares it. So I have to check that the gesture listener and touch handler classes declare no field or method called scrolling, controlsVisible, savedVolume, savedBrightness, uiHandler, videoView, gestureDetector or finishGesture. getWindow and getResources should resolve to the activity, since a gesture listener base class has neither. hideControls already calls getWindow without a qualifier, which suggests this pattern already works in that class. The double-tap and single-tap paths still clear scrolling in the same order, so auto-hide behaviour does not move.

Nothing outside this file should need changes, because every renamed method lives inside the inner class, and the constant and locals are private to the file. The comments that give worked examples stay accurate. With maxVolume 15, a saved volume of 5 and a 0.2 move, the result is 3 + 5 = 8, shown as 53%. A 0.3 upward move from brightness 0.5 gives 0.8.

Tests should pin down the behaviour that must survive. Six consecutive errors should reload the same URI, and the seventh should show the dialog. A single tap with controls hidden should make the top bars end at translation 0 and schedule the hide message after hideDelayMs. A tap with controls visible should hide them. The volume example above should set the stream to 8 and show 53%. Brightness should clamp to the 0.01 to 1.0 range. A horizontal first scroll should lock the gesture into seek, and a vertical one should pick volume or brightness by which half of the screen the gesture starts in.